The hotel detail test opens the detail screen straight from a hotel id, as no user ever does. It leaves several parts of the head untested: the member's rights row, the stations and map on the introduction page, and the gallery that opens from a photo in the album. It also does not catch texts the screens leave unfilled, where a label still reads its view's id as words. The test should reach the hotel the way a logged-in member does, starting from the launcher's city list. It should then follow each of these taps and check that every screen it opens shows real content.

Today theHeadOpensTheIntroductionThePhotosAndTheMap begins with open("101"), a helper that builds HotelDetailActivity directly for a hotel id. From there it taps the introduction, the image count and rl_3. For each it asserts which activity the tap starts and, where it builds that activity, that some content appears. The introduction is checked for its phone number and room count, and the album for its images. Anything the user meets before the detail screen is skipped. So is anything behind a second tap.

The gap is realism. A member reaches a hotel by picking a city on the launcher and tapping a row in the result list. The rights row, detail_user_right, probably shows only for a logged-in member, so a test that never logs in cannot reach it. I log in first with LocalServerRule.login(HotelOrderTest.MOBILE). Then I take the list from HotelSearchTest.cityList("北京"), which walks the launcher. I tap "悦居酒店(北京国贸店)" by its text and build the detail activity from the list's next started intent. I could keep open("101") and only add the login. But then the list-to-detail handoff and the extras it carries would stay untested, and other tests are moving to the shared cityList helper too.

Placeholders are the second concern. A view drafted with its id as text, left unfilled, reads like "detail user right" on screen. HotelSearchTest.noIdWords walks the visible TextViews and fails if any text equals its own entry name with underscores turned into spaces. I run it on the detail screen once "高级大床房" has loaded, and again on the rights, introduction and gallery screens. It skips views that are not VISIBLE. Hidden placeholders therefore pass, which is acceptable because the user never sees them.

For the rights row, I wait until detail_user_right exists, since it likely arrives with member data. Then I tap it, assert that HotelUserRightsActivity is started, build it and scan it. On the introduction page I add a wait for "国贸站". I also assert that pos_map has a height above zero; a map laid out at zero height would be invisible but still present in the view tree. Before scanning I call HotelSearchTest.frames so animations finish, and I wrap that check in assertTrue, which this file already uses. Tapping the station should start HotelAroundMapActivity, the same screen that rl_3 on the detail screen opens.

In the album, tapping the first house_albums_img should start HotelDetailPhotosActivity, and that gallery gets built and scanned. This file needs new imports for tapText, HotelUserRightsActivity, SearchResultActivity and HotelDetailPhotosActivity. Helpers such as frames, noIdWords and cityList live in HotelSearchTest, and I need to check they stay package-visible. One ordering edge case matters: getNextStartedActivity consumes intents per activity. So I read the list's intent before anything else starts from it, and I read the detail screen's intents in tap order: rights first, then introduction, photos and map.

Taken together, the test pins down five things. The list row opens the detail screen. A member sees a working rights row. The introduction shows a sized map with tappable stations that open the map around the hotel. A photo opens the gallery. No visible text on any of these screens reads its own id.